The code carries a lot of noise that hides what it does. Many casts are redundant: on `findViewById` results, on the action-bar getter, on values already of the target type, and on primitive widenings Java performs anyway. There is also a bare API-level number where a named version constant would explain itself, and a pointless `toString()` on a String. Lint and IDE inspections flag all of this. I want this utility class and the activities that go with it cleaned up so they read plainly and compile without these warnings, with behaviour exactly as it is today.

Right now the utility class does many small things in a roundabout way. The column lookup checks `Build.VERSION.SDK_INT <= 25`, a bare number that means nothing without a look-up. `newObjectArray` calls `toString()` on a String literal before passing it to `IllegalArgumentException`. The read-only buffer copy casts to `java.nio.Buffer` just to call `position(0)`. The executor wrapper casts `new n12(...)` to `Executor`. The ad fetch casts the `poll` result to `it1` and the caught `InterruptedException` to `Exception`. The frame-header parser is full of `(long)` casts on ints and literals. The activities cast `findViewById` and `getCompatActionBar()` results to the types they are assigned to.

None of this changes behaviour. It only adds clutter and inspection warnings. The plan is to drop each redundant cast and replace the literal with the constant it stands for. API 25 is `Build.VERSION_CODES.N_MR1`, so the `<=` comparison stays the same. Once the `Buffer` cast is gone, that import is unused and goes too.

The numeric casts need the most care, because there a change in meaning would be silent. `headerPrefix != styleAttributeInternal` compares a long with an int, so the int widens to long, the same as the explicit cast. `headerData * header.b` is still computed in long, because one operand is long. Writing `1L` instead of `(long) 1` and `0L` instead of `(long) 0` is the same value. Assigning the int `i1` to the long `headerData` widens with sign extension, exactly as `(long) i1` did, so a negative table entry still gives the same long. Where the code narrows with `(int)` on purpose, the cast stays.

Some removals depend on types I should confirm rather than assume. The `(it1)` cast on `adFetcher.d.poll(...)` is only redundant if `d` is declared as a queue typed to `it1`. If it is raw, the code will not compile without the cast. The `(Exception) e` argument to `adFetcher.c` matters if `c` has an overload that is more specific for `InterruptedException`. Dropping the cast could then pick a different method, so I need to check the overloads of `c`. The `findViewById` casts can go because the framework method is generic. The `getCompatActionBar()` and `loader.g.get()` casts can go only if those already return `CompatActionBar` and a reference typed to `Context`. That probably holds, but I still need to look.

The `Buffer` cast is the one case where the redundant-looking form can matter. Calling `position` through `Buffer` binds to `Buffer.position(int)`. Calling it on a `ByteBuffer` may bind to a covariant override returning `ByteBuffer`, depending on the class library the build compiles against. At runtime that method might not exist on every platform level the app supports. I still need to confirm which library the build compiles against and which API levels the app supports before I settle on the plain `copy.position(0)` call. Nothing uses the return value, so the result is the same either way if the method resolves.

Since behaviour must not change, the check is mostly that everything compiles and the inspections go quiet. Tests would still be worth having. One should pin down that `newObjectArray` throws `IllegalArgumentException` with "capacity must be non-negative." for a negative size. Another should check that the buffer copy returns the full contents from position zero even when the source buffer's position is advanced. A frame-header test should feed a known header and confirm the parse result, including the branch that multiplies by `header.b`. The column-name fallback should still run on API 25 and below, but not on 26 and above.